In the area converter's conversion routine, a local boolean named `smaller` marks the case where the input unit is square inch, square foot, square yard, acre or cent. In those cases the imperial fields are filled from a running square-inch count. The name does not say what the flag controls. Readers have to trace every branch to learn that it means "derive the imperial values from squareInchCount". The flag should carry a name that states its meaning, and the comment that refers to it should match. Behaviour must not change at all.

The area conversion block declares two local flags, `smaller` and `cent`, both starting false. Each input-unit branch sets `sqmUnit`, and some also set a value in `conversionMap`. The square inch, square foot, square yard, acre and cent branches set `smaller` to true and fill `squareInchCount`. Later, `if (smaller)` writes `sqinchValue` from `squareInchCount`, and that branch also writes the other imperial fields. The comment above the declaration already explains that these units route through the square-inch count. The flag's name is the only part that still hints at "a smaller unit", and that is misleading, because acre and cent are not small units.

The fix is a pure rename: `smaller` becomes `squareInch`. That matches the variable it pairs with, `squareInchCount`, and the output branch's own comment, "imperial units are derived from the square-inch value". I thought about a longer name such as `deriveFromSquareInch`. `cent` is a one-word flag, though, and a short `squareInch` keeps the two consistent, so I'll use that. I'm not restructuring the branches, for example by computing `squareInchCount` for every unit. That would change which fields get written for square metre or square mile input, and this task must not change behaviour.

Every use has to move together. That means the declaration, the assignments in the five imperial-unit branches, and the `if` that reads the flag. The comment near the end also names the old identifier. It says the cent block runs last so it overrides the cent value written in the `smaller` branch, so that reference should say `squareInch` branch. If I miss a use, the code won't compile. If I miss the comment, it silently goes stale. The flag is local to this method, so nothing elsewhere in the project should reference it. A quick search for `smaller` in the file is still worth doing.

On edge cases: acre input sets both `squareInch` and `cent`. The cent override still comes last, so the cent field still shows `AreaConversions.dm2FromM2(provisionalVal)` rather than the value derived from square inches. Square metre and square mile input leave the flag false and never enter the imperial block, just as before.

No new test is strictly needed for a rename. Any existing conversion tests should stay green without edits. If coverage is thin, the useful checks are these. Two square feet should show 288 in the square-inch field, and one square yard should show 1296, per the existing comments. Acre input should keep its cent override. Square metre input should leave the square-inch field untouched by this branch.